The coroutine bodies in the home and onboarding screens, including ShowPremiumPopup, reference the Kotlin runtime and kotlinx.coroutines through short, unclear package names such as dn, en, fn, gq, mn and zm, plus a helper on.a_2.J. This makes the code hard to read and tie to the real libraries. The goal is for them to use the standard Kotlin and coroutines names, with behaviour unchanged.

Right now ShowPremiumPopup imports Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2 and Unit from packages like dn, en, fn, gq, mn and zm. Its invokeSuspend starts by calling on.a_2.J(result), which is probably the result-failure check that compiled suspend lambdas always make. These classes line up with kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin. So I point the imports at those packages and replace the J call with ResultKt.throwOnFailure, adding an import for kotlin.ResultKt. The rest of the body stays as it is: the PremiumIntents launch with "splash_screen" and PremiumScreenMode.POPUP, and the timestamp taken after startActivity.

The same swap has to happen in every other SuspendLambda body in the module, such as LogPopupLaunch, ResetStateAction, SessionTracker and the onboarding coroutines. Where jq.w1_2 is used as a state flow, it becomes MutableStateFlow with compareAndSet. The unclear packages that are still left, like hg, v8 and wf, need a separate look. A test should confirm that the class still compiles and that a failed Result is still thrown before startActivity runs.